Several names in the report designer say the opposite of what the code does, and each one is a trap for the next person who touches it. The helper that positions dialogs is called as if it returned the screen size, but it returns the top-left point that centres a dialog. The lock check used by the element popup returns true when the element is unlocked. A few locals are meaningless or misleading, such as a flag named falseFlag that is usually true, or date23 and date24 for an AM/PM suffix and a time string. These should be renamed so each name states its meaning, with no change in behaviour.

Right now the designer frame centres every dialog through a private helper named getScreenSize(Component). It reads the toolkit screen size and the component's size, clamps an oversized component, and returns a Dimension that holds the top-left point that centres the component, raised by 60 px. Its own Javadoc has to start with "Despite the name". Every caller then passes width and height to setLocation, which only reads correctly if you already know the trick. The compute-percentage, error, file, chart-drawer, page-settings and group-list dialogs all use it this way.

I'm renaming it to getCenteredLocation and dropping the apology from the Javadoc. The worked examples in the comment, such as (440, 302) and the (0, -60) clamp case, stay as they are, because the body does not change. I considered making it return a Point, which fits setLocation better. That would change every call site's type and the .width/.height reads, which is more than a rename, so I'm keeping Dimension for now. Another dialog class has its own copy of the same helper under the same misleading name, called from its constructor, and I'll rename it there too so the two copies match. There may be more copies elsewhere in the project that need a look.

The second misleading name is isLock(). It starts at true and flips to false when element.isLocked(), so it answers "is unlocked". The popup builder passes it as the visibility flag for "Lock" and its negation for "UnLock". That behaviour is correct: Lock shows for unlocked elements. Only the name is inverted. Renaming it to isUnlocked(), and its local to unlocked, makes the call site read naturally, and the comment no longer needs "the result is inverted". The precondition that sourceNode is non-null still holds and stays documented.

The rest are local renames. In elementTextEdit, nodee becomes node. In the time branch, date23 holds "PM" or "AM" and date24 holds the h:m:s string, so they become amPm and time. I'm not touching the hour > 12 test or the fact that the hour is not converted to 12-hour form. That logic is outside this cleanup, and changing it would turn a rename into a behaviour change. In the table model's isCellEditable override, falseFlag becomes editable. I'm leaving the Boolean boxing alone as well, for the same reason.

Other files probably get matching cleanups: placeholder names like uRL, s, class$ and IIETable_2 replaced with descriptive ones, plus a parameter renamed to match what it actually carries. Those are separate edits. For this class, what matters is that every getScreenSize and isLock reference is updated. Both are private, so the compiler will catch any I miss, and no outside caller can depend on the old names.

Since nothing should behave differently, a test should pin down the existing behaviour. The centring helper should return (440, 302) for a 400x300 component on a 1280x1024 screen, and (0, -60) for a component larger than the screen. Lock should be visible and UnLock hidden for an unlocked element, and the reverse for a locked one. Column 0 of the dimensions table should be non-editable and any other column editable. Any failure would mean a rename slipped into logic.